Some code carries noise that makes it harder to read. One spot casts a view lookup when the result already has the needed type, leaving an import that exists only for that cast. Elsewhere, a dialog's inflated view and its button-callback parameter have confusing names. Tidy these without changing behavior.

In BarangDetail, the Picasso RequestCreator loads model.foto with noimage as both placeholder and error image. It then passes the result of findViewById(R.id.foto), explicitly cast to ImageView, into into(..., null). Since findViewById is generic, the cast is redundant because the target type can be inferred from the into parameter. The ImageView import exists only for that cast, so it goes too. I am keeping the explicit casts on the MaterialTextView lines, since setText is called on the cast result. I am not extending this cleanup beyond the foto line.

The related cleanup in ProfileFragment renames the inflated view to dialogView and the lambda parameter from dialog1 to dialog. That way dismiss reads naturally and no name is shadowed. No test is needed beyond compiling and checking that the photo, its placeholder, and the dialogs still behave as before.